The shared preferences class, the card-format enum and the general UI helper class are being renamed and moved across the project, and the working-hours check on the preferences is being renamed to match. The card creation form screen still refers to the old classes and the old method, so it no longer builds against the updated shared code. It should use the current names everywhere while behaving exactly as before: same PDF and video branching, same toasts and keyboard handling, same login flow, and the same hours flag passed along when a card is generated.

Today the fragment imports AppPreferences from the config package, CardFormat from the enums package and AppUtils from the util package. It stores an AppPreferences instance as userSession and holds the card type as a CardFormat read from the arguments Bundle under "card_type". It compares that value against VIDEO_CARD and PDF_CARD to set the toolbar title, to pick which event onCardEdited sends, to decide whether images are collected in storeFormDetails, and to decide whether showImages runs. AppUtils.hideKeyboard appears in the date picker, toolbar, add-function and preview handlers, and AppUtils.showToast reports empty function fields and presenter messages. Each generateCard call ends with userSession.isWithinWorkingHours().

The need is purely one of naming. The shared code now offers PreferenceStore in a prefs package, the enum CardType2, ViewUtils in a span package, and isWithinDayHours on the preference store. Other screens such as the template pager, the home adapter and the branding screen are moving to the same names, so this fragment has to follow or the module will not compile. I could leave the old classes as thin aliases forwarding to the new ones, but that keeps two names for the same thing and makes later moves harder. Since this is a mechanical rename, I will update every reference here directly instead of adding a compatibility layer.

The changes are therefore the three imports, the cardType and userSession field types, the newInstance parameter type, the cast in onCreate, the construction of the preference store in onViewCreated, every enum comparison, the PDF_CARD value passed to LoginBottomSheetFragment.newInstance, every hideKeyboard and showToast call, and the hours flag in all four generateCard call sites: the logged-in path in storeFormDetails, the Truecaller success callback, and both branches of the country-code check. The Bundle key "card_type" stays the same, as do the toast texts and the cast-based read, so argument passing keeps working as long as callers put the new enum type in.

The cast is the part I need to be careful about. getSerializable followed by a cast to CardType2 will throw at runtime if any caller still puts a CardFormat in the Bundle. Because newInstance now takes CardType2, the compiler catches callers that go through it, but anything building the arguments by hand would not be caught, so I should search for other writers of "card_type". The CardType2 constants VIDEO_CARD and PDF_CARD must exist with those exact names. I also need to confirm that isWithinDayHours gives the same answer as isWithinWorkingHours did; if its hours or time zone handling changed, the flag sent to the server would change silently.

Beyond this file, CreatePresenter.generateCard and its implementation need to accept CardType2, LoginBottomSheetFragment.newInstance must take the new enum, and HomeActivity or whatever opens this fragment must pass CardType2. I should probably also check that ViewUtils exposes hideKeyboard and showToast with the same parameter shapes, a View and a Context plus String respectively, so that nothing here needs a wrapper.

For tests, I want a check that newInstance stores the card type and that onCreate reads back an equal CardType2, for both the PDF and video values. A presenter-level test should confirm that generateCard receives the same hours flag the preference store reports, and that a PDF card collects images from the adapter while a video card keeps the earlier list. Beyond that, a clean build of the whole module is the main guard that no reference to the old names is left.